Each push-message broadcast that reaches the home screen starts a timer that refreshes messages after a delay, but the timer's background thread never stops afterwards. Repeated pushes pile up idle threads for the life of the process. The one-shot refresh should clean up after itself once done.

Today the receiver in HomeFragment builds a TimerTask that calls mPresenter.doGetMessage(), creates a new Timer, and schedules the task 5000 ms later. A java.util.Timer owns a non-daemon worker thread that keeps waiting for more work until the timer is cancelled or garbage collected. Nothing cancels it here, so every matching broadcast probably leaves one lingering thread behind. The fix is to cancel the timer from inside the task once doGetMessage() returns. That means the Timer must be created before the anonymous task so the task can refer to it.

I am keeping the existing structure, with one Timer per broadcast, and not sharing a single Timer on the fragment. A shared timer would need lifecycle handling, and a shared timer that had been cancelled would reject later schedules. Calling cancel() from within the timer's own task is allowed and lets the running task finish. One case is not covered: if doGetMessage() throws, cancel() never runs. An uncaught exception still ends the timer thread, though. A test should check that the worker thread ends after the refresh and that doGetMessage() still runs once per broadcast.